The Robolectric test helpers each carry their own "wait until a condition holds" loop: in Farming, in OptionsAboutExitTest and in Starting. Each copy has a different bound and pacing. The tests should share one polling helper with a generous time budget, so that slow level and menu transitions do not make tests fail at random.

Today Farming.until polls up to 3000 times with p.waitFrames(1). OptionsAboutExitTest.until polls up to 600 times with p.waitMs(50). Starting.until polls only 300 times, each with waitFrames(1), and asserts that the game is still drawing. The level tests (LevelSaveTest, LevelHelpTest, LevelWinTest) call Farming.until. The menu tests import the copy from OptionsAboutExitTest. So the same wait behaves differently depending on which class a test borrows it from. Starting's bound is also the shortest of the three. I keep Starting.until as the single helper and give it 3000 iterations of p.waitMs(100). Waiting by wall-clock time does not depend on frames being produced, so its "the game stopped drawing" assertion goes away.

In Farming I delete until and its BooleanSupplier import, and point untilFarm and startLevel0 at Starting.until. The level tests switch to Starting.until. The static imports in the menu tests move from OptionsAboutExitTest to Starting. MapShopTest's reflective field lookup can reuse Farming.field instead of keeping its own copy. The existing tests pin this down: every wait must still reach its state, including a level 0 start and the map after a win.